An f-string interpolation that carries a format spec or a conversion, such as `{x:03d}` or `{x!r}`, is evaluated today as if it were plain `{x}`. The resulting text is a guess that may be wrong. When the interpreter does not apply the formatting, the text should read as unknown and the run should stop there, not return that guess.

Right now `interpolationExpression` evaluates the node's first child and returns that value. A format specifier or type conversion attached to the node is ignored, so `{x:03d}` gives the bare value of x. Nothing marks it as incomplete, and a wrong string flows into the result. I'd rather not implement Python's format mini-language or `repr` here. The honest choice is to check for a `format_specifier` or `type_conversion` child and return `Value.Unknown`, with a reason that quotes the node's text and no needs. Plain interpolations keep their current path, including the `Value.Empty` fallback.

This only helps if the string builder stops on an unknown part. Its interpolation branch already returns early on an unknown value, and it is probably being widened to check for unknown parts too. A test should pin down that a Python function producing an f-string with a spec ends in "stopped" and not a formatted value.